The FileType base class for OPC UA clients no longer fits the rest of the client type layer. Its property getters read node values through an accessor with an unclear name that the sibling type classes no longer use. Its Open method takes an OpenFileMode, while the standard defines the Mode argument as a plain Byte. As a result, it is out of step with the shared data-value API and with how mode values are passed on the wire. The aim is for FileType to read values the same way the other types do, and for open and openAsync to take the mode as an UnsignedByte.

The getters in FileTypeImplBase all follow one pattern. Each looks up its property node, returns null if the node is missing, and otherwise reads the node's value and casts the result to the expected type: UnsignedShort, Boolean, AttributeId, String, DateTime or UnsignedLong. The step from the data value to the variant goes through a method named cAd(), and that name says nothing about what it returns. Nearby classes such as ServerTypeImplBase, TrustListTypeImplBase and PublishedDataItemsTypeImplBase are all moving to getVariant() for the same step. FileType should use the same accessor, so the base classes share one readable path from a data value to its variant.

The second need is the type of the Open method's argument. Today open and openAsync take an OpenFileMode. The OPC UA Open method defines Mode as a Byte bitmask, so an unsigned byte is the natural Java type for it. The other classes are moving to treat UnsignedByte as coming from the localization package. ServerTypeImplBase, for example, moves its UnsignedByte import there. I will import UnsignedByte from the same package and drop the OpenFileMode import. I will not keep an OpenFileMode overload next to the new one. That would leave two ways to express the same bitmask, and the implemented interface defines the method that this class overrides.

The body of each method stays as it is. Each getter still returns null when the node is absent. Each still throws ClassCastException when the stored value has a different type, and the comment in the class documents that rule. Open still resolves the "Open" component by qualified name in the standard namespace on every call. It still passes its arguments through a VariantArrayConverter in input-argument order and converts the first output to AttributeId. openAsync keeps the same argument order and output conversion. The edge case that matters for open is how the UnsignedByte mode is wrapped into a Variant. It must travel as a Byte, not as a wider integer, or a strict server may reject the input arguments. The converter body deserves a look to confirm it wraps the mode as it is.

Several other places probably need to change as well. The FileType interface that this class implements must declare open with UnsignedByte, otherwise the @Override will not compile. Callers that build an OpenFileMode will need to pass an UnsignedByte bitmask instead. Any subclass such as FileTypeImpl that overrides open or openAsync has to follow. getVariant() must exist on the data-value type that getValue() returns. Since the neighbouring classes depend on it too, it is likely provided there, but I will verify before relying on it.

A test should pin down three things. Each getter returns the stored value through the new accessor and returns null when the property node is missing. A mismatched stored type still throws ClassCastException. Finally, open and openAsync send the mode as a single Byte input argument and return the file handle as an AttributeId from the first output. That behaviour should hold for a read-only mode, a read-write mode and a mode value of zero.